Several UI classes, including PlayOptionsDialog, reference resources through the nested-class binary names such as R$layout, R$dimen, R$drawable, R$integer and R$id, importing each one separately from tv.caldelio.threeready.ui. That form is unclear, unusual in source, and awkward to read and maintain. The classes should use the normal R class of the ui module, with R.layout, R.dimen and the like, so that resource lookups read conventionally. The layouts, dimensions and other resources used, and the resulting behaviour, must not change.

In PlayOptionsDialog, onCreateView inflates R$layout.options_dialog. It reads the stripe_title_left_margin, play_options_screen_stripe_top_padding and play_options_screen_card_spacing dimensions through R$dimen, then uses them to set the stripeView grid padding and item spacing. The file imports R$layout and R$dimen as two separate classes. The same pattern shows up in StripeView, MenuAdapter, InteractiveModularPageView and several presenters, which also use R$drawable, R$integer and R$id. The dollar-sign names point at the same nested classes as R.layout and the others, so this is a readability and consistency problem, not a functional one.

I will import tv.caldelio.threeready.ui.R once per file and qualify each reference as R.layout.x, R.dimen.x and so on. I could import each nested class under its proper name (R.layout, R.dimen) and keep short references. Importing R itself is the usual Android style and keeps one import no matter how many resource types a file uses. The R2 import stays as it is, because ButterKnife bindings probably rely on it. Resource names and the call sites do not change, so the pixel values and layouts should be identical. The one risk is a file that uses a resource type I forget to rewrite. The compiler catches that once its R$ import is gone.

The other affected files need the same edit, and I should search the project for any remaining R$ references. No behaviour changes, so existing UI tests should pass as before. A build check is enough to pin down that every reference resolves through R.